The private helper that checks for gift-promotion lines (Detalle rows with internet 10) has a misleading name in both the autoventa order screen and the order list screen. It is called as if it reports that promotions exist, but it returns true when there are none. Anyone reading hideItem or the comments about gift lines is likely to get the menu-visibility logic backwards. The name should say what the method returns, and the comments that mention it should match. Behaviour must not change.

Today hasDetailsPromotion queries Detalle rows for the client with internet 10, the value that marks the price-0 gift lines created next to a sold product. It returns true when that list is empty. Because a query error also leaves the list empty, it returns true in that case too. In hideItem, a true result hides R.id.menu_promotion and a false result shows it. That logic is right, but the name reads as the opposite of the return value. The Javadoc even has to spell out "verdadero si no existe promociones". Renaming the method to hasNoDetailsPromotion makes the if-branch in hideItem read as what it does.

I could instead invert the return value and keep the positive name, flipping the branches in hideItem. That touches the query result handling and the error fallback, so it risks changing behaviour, including what happens when the query fails. A rename is purely mechanical. It has to be applied to the method, its call in hideItem, and the comments that name it, including the note by the gift-line creation and the hideItem Javadoc. The same method exists in OrderListActivity, and I rename it there too so the two screens stay consistent. Both are private, but I should still search the project for any other reference to the old name. Any test should confirm that the promotion menu item stays hidden when the client has no internet-10 rows and shows once one exists.